The player's home-planet byte on Entity is called `gender`, and the rank byte is called `rankA`, so every reader of those fields is misled. This matters most in routing and sprite code. Both fields should carry names that say what they hold, with behaviour unchanged.

In PacketHandler's login handling, the code reads the char id, then a byte that Entity's own comment describes as "0, 1 or 2: which of the three home planets the player comes from". That byte goes into `gender`. A later byte goes into `rankA`. The `gender` field is then used as a planet index almost everywhere. Network.applyRules switches on it, addBidirectionalLink and addSpecialEdge compute slots and weights from it, Lookup.indexOf offsets bases by it, and resetHead/resetBody/resetLeg pick three body parts per planet. The name is simply wrong, and `rankA` has an unclear suffix.

I'll rename the fields to `planet` and `rank` rather than adding an accessor or a separate planet field. A second field would just duplicate state that has to stay in sync. The read order and byte widths in the packet parsing stay exactly as they are; only the targets change. The work is mechanical but has to reach every reader: Network, Lookup, the Entity part methods and their doc comment, and the tests AutoTravelTest and TravelTest that set the field directly. Other uses of `rankA` still need a search. Existing tests that set a planet and check routing and rules should keep passing unchanged in what they assert. That is what pins the behaviour.